The discussion-rename task no longer builds. It still points at the chat activity's old title field name and at a string-resource class path that the rest of the chat UI no longer uses. Renaming a discussion should update the title and show the success or failure toast, as before.

RenameDiscussTask reaches into its owner's activity through `owner.activity.titleText` to set the title after a rename. It loads the two toast strings through `com.tencent.android.pad.res.Strings`. The sibling listeners in the chat UI (EnterKeyListener, EditorSendActionListener, SendButtonClickListener) are moving to `com.tencent.android.pad.ResourceIds.Strings`. The chat activity now probably calls its title field `titleView`. So this class falls out of step and stops compiling. I only change the two references and leave the behaviour alone: `onResult` still sets the title from `info.getDiscussName()` and shows a short toast, and `onError` still shows the failure toast.

I keep the fully qualified `ResourceIds.Strings` form instead of adding an import. That matches how the other listeners write it and keeps the change small. I still need to confirm that `discuss_change_name_success` and `discuss_change_name_fail` exist under `ResourceIds.Strings`, and that the field the activity exposes really is named `titleView`. A build of this class and its neighbours settles both. A quick manual rename then checks that the title and the toasts still appear.